When a NativeLogin is constructed off the main thread, the constructor can hang forever or return before native setup has run. It should reliably block until native_setup has finished on the main looper, and then continue.

The constructor posts a Runnable to the main looper that calls native_setup and then does notifyAll under the NativeLogin monitor. The constructing thread then calls a single wait() on the same monitor. There are two failure modes. If the main thread runs the Runnable and notifies before the background thread reaches wait(), the notification is lost and the constructor blocks forever. A spurious wakeup, on the other hand, lets the constructor return before native_setup has happened.

I want the standard guarded wait. The Runnable sets a completion flag while it holds the monitor, and the waiter loops on wait() until that flag is true. A field would work too, but a final one-element boolean array local to the constructor keeps the state scoped and lets the anonymous Runnable write to it. The existing InterruptedException handling stays as it is. A test should construct the object on a worker thread while the main looper is already idle and fast, and check that construction returns and that native_setup has run first.